RandomUtils routes simple platform calls through a set of small in-house compat shims for drawable tinting, layout direction, app-ops permission checks, hashing equality and the default charset. It also hand-builds its own wrapper for tinting drawables below API 23, including a reflective method lookup. This duplicates what the framework and AndroidX already provide, and it is extra code to keep correct. I want RandomUtils to use the standard platform, AndroidX and Guava equivalents directly, with unchanged behaviour on every API level.

RandomUtils currently forwards almost every framework interaction through thin helpers. setTintList, setTintMode and setTint delegate to DrawableTintCompat. getLayoutDirection and setLayoutDirection call DrawableLayoutCompat on API 23 and above. The permission check uses PermissionCompat.permissionToOp and PermissionCompat.noteProxyOpNoThrow, and on API 29+ it uses AppOpsCompat for checkOpNoThrow and getOpPackageName. The hash-chain removal compares keys and values with HashSupport.equal, and the byte-to-string conversion takes AppCharsets.DEFAULT. The drawable-wrapping method goes furthest. Below 23 it returns any existing Marker4 unchanged. Otherwise it builds a ProjectedDrawableWrapper, mutates its state, sets the wrapped drawable, and caches a reflective lookup of Drawable.isProjected. If that lookup fails, the cache stays null and the next call tries again.

Each of these helpers only relays to an API that already exists wherever it is called. The tint setters exist on Drawable from API 21. The layout-direction calls and AppOpsManager.permissionToOp and noteProxyOpNoThrow are only reached inside sdkInt >= 23 branches. The checkOpNoThrow overload taking uid and package, plus getOpPackageName, sit behind sdkInt >= 29. So I can call them directly without changing which branch runs on any device. For the app-ops manager, context.getSystemService(AppOpsManager.class) replaces both AppOpsCompat.getAppOpsManager and PermissionCompat.getSystemService. The 29+ path keeps its order: check the calling uid first, and only if mode is 0 check myUid with the app's own op package.

For the wrapper I could keep ProjectedDrawableWrapper and only tidy the reflection. That would still keep a private copy of what androidx.core.graphics.drawable.DrawableCompat.wrap already does, so I will return DrawableCompat.wrap(drawable) below 23 and leave the API 23+ early return as it is. The comment there should say that DrawableCompat hands back an already tint-aware drawable unchanged. That matches the old "don't wrap a Marker4 twice" intent, though the check now uses AndroidX's own tint-aware drawable interface. I should check whether any caller casts the result to Marker4 or ProjectedDrawableWrapper, or reads isProjectedMethod. If so, those callers break and need adjusting. I should also confirm that androidx.core is on the classpath.

HashSupport.equal becomes com.google.common.base.Objects.equal. I am writing the full name because the file may already import java.util.Objects or have its own symbol named Objects. I assume HashSupport.equal is null-tolerant equality, which is what Guava's version does; that is worth confirming before I rely on it. The charset moves from AppCharsets.DEFAULT to Charsets2.DEFAULT. That class name is unclear, and I need to confirm it resolves to the same charset, or decoded strings will change.

The pre-23 reflective layout-direction path stays untouched. It still looks up the method once and, on failure, returns false or a fallback. After all this, the imports of DrawableTintCompat, DrawableLayoutCompat, PermissionCompat, AppOpsCompat, HashSupport and AppCharsets should go from this file. The classes themselves may still have other users, so I will only delete them if nothing else references them.

Tests should pin down a few things. The hash removal must still match null keys and null values. Byte decoding must give the same string as before. Below 23, the wrapping method must return the same instance when the drawable is already wrapped, and a tint-capable wrapper otherwise. On 23+ it must return the input as is. The permission check needs cases across the three SDK bands, where any non-zero app-op mode gives a denial, and on 29+ the second check must run only when the first returns allowed.